Three panels in the connection module each carry their own private copy of the same helper: PatchAsCable, PatchCable and KaCable. Their background tasks use it to push UI work onto the Swing event thread and wait for it to finish, logging any exception the step throws. Because the copies are identical but separate, a fix or a change to the logging in one place can quietly miss the others. The same behaviour should live in one shared place so every panel runs Swing steps from background work in exactly the same way. Nothing the user sees should change.

In PatchAsCable, work that runs off the event thread (testing protocols, building the cable catalog list, handling 1:N and N:N port lists) passes every UI touch through a private runOnSwingThread. That method calls SwingUtilities.invokeAndWait, logs an InvocationTargetException at SEVERE against the class's own logger, and passes InterruptedException on to the caller. KaCable has the same method, logging under its own class name. PatchCable calls runOnSwingThread in the same way, and its InvocationTargetException import is about to go unused, so it probably has its own copy as well. I still need to check PatchCable's body before I remove it. Three copies of one small policy is the problem to solve.

The natural home for a shared version is ConnectionUtil. All three panels already call it, for example ConnectionUtil.getPorttyp and ConnectionUtil.getPortOrigin, so it is the module's grab bag of static helpers. I am adding a public static runOnSwingThread there. It keeps the exact contract: it waits, logs an InvocationTargetException at SEVERE, and declares InterruptedException. The only visible difference is that the logger name becomes ConnectionUtil instead of each panel's name. I accept that, because it is the price of a single copy. ConnectionUtil needs new imports for InvocationTargetException and SwingUtilities, and it presumably already has Logger and Level, which I should confirm.

I considered a small base class or an interface default method, but these panels extend different Swing types, JTabbedPane and JPanel. A static utility fits better and matches how the module already shares code. I also considered switching to invokeLater. That would break callers that read results straight afterwards: confirmed[0] from the confirm dialog in handle1NPortList, lastSelected[0] in KaCable, and ptList being filled before PatchUtil.protokoll2List and setPrListSelected run. So the helper must stay blocking.

In PatchAsCable, every call site becomes ConnectionUtil.runOnSwingThread, the private method goes away, and so does the InvocationTargetException import. SwingUtilities stays imported because getWindowAncestor is still used. Logger and Level stay too, for the SQLException handling. KaCable and PatchCable get the same treatment.

One edge case is worth thinking about. invokeAndWait throws an Error if it is called on the event thread itself. The old helpers had that same behaviour, so nothing changes here. I am not adding an isEventDispatchThread shortcut, because that would be a behaviour change hiding inside a refactor. Interruption still reaches the callers' throws clauses unchanged, and KaCable's cancellation checks keep working.

For tests, I want to pin down three things. The helper should return only after the runnable has run on the event thread, so a value it writes is visible right after the call. An exception thrown inside the runnable should be logged, not passed on. Interrupting the calling thread while it waits should surface as InterruptedException. Beyond that, compiling the three panels without their private copies is the main guard that nothing was missed.